The soft check-in text-and-CTA widget data does not carry the time at which the guest may check in. The lock/unlock button needs that time to count down to, so the server's "check_in_time" value must be read and must survive being passed between screens.

TextCtaWidgetData holds several text fields, among them the room subtitle, plus an optional CTA. Its hand-written Parcelable reads the strings in order, then an int flag followed by the CTA when the flag is set. Nothing in it holds the check-in moment, so the countdown has nothing to parse. I will add a nullable checkInTime string, serialized as "check_in_time" and in the format "yyyy-MM-dd'T'HH:mm:ss". It goes last and defaults to null, so existing constructor calls and payloads without the field still work.

Because the parcel code is written by hand, writeToParcel must write the new string after the CTA block in both branches. createFromParcel must read it in the same position, after the CTA. A mismatch there would corrupt every field after it. A test should round-trip the object through a Parcel, once with a CTA and once without, each with and without checkInTime. It should also confirm that Gson maps "check_in_time".